The menu screen code refers to engine types by unclear one-letter names: the vertex buffer manager as `vbo.d`, plain sprites as `sprite.f`, animated sprites as `sprite.a`. A reader cannot tell a static background from the animated start button without tracing each type. The menu scene and the other screens should use the engine's descriptive class names instead, so the screen-building code reads plainly. On-screen behaviour must not change.

Today `onCreateScene` in `MenuScene` takes the engine's vertex buffer manager from `GameTextures.getInstance().engine.g()` and types it as `org.andengine.opengl.vbo.d`. It builds the full-screen `zombieBack` sprite and the `shopBackground` panel as `sprite.f`. The start button is an anonymous subclass of `sprite.a` over `startNext` that overrides the touch handler `a(TouchEvent, float, float)`. I want those references to be `VertexBufferObjectManager`, `Sprite` and `AnimatedSprite`. Constructor arguments, positions, ratios and the overridden touch method stay exactly as they are. I'm only changing the types being named, so it should compile to the same behaviour. I'm leaving the short member calls like `b(...)` and `g()` alone. Renaming those is a separate, wider job across the whole engine surface.

The same type names turn up across the other screens, so I'll rename them there too. That covers `MainMenu`, `ScoreScene`, `GameOverScene` and `LevelCompleteScene`, plus `text.a` becoming `Text` and `texture.e` becoming `TextureOptions` where the splash texture is built. Doing only some files would leave a mix of old and new names. `ShopPanel` and the weapon panel receive `vbo`, so their constructor parameter types probably need the same rename; that still needs a look. The main check is that the project compiles with every reference resolving to the library's descriptive classes. After that, each scene should show the same backgrounds and titles, and the start button should still react to touch.